Workflow assignment lookups pass bare numbers for the assignment status and the sort style, such as 0 for "active" and 0 for "no sort". Readers have to guess what these mean, and the numbers can drift out of step with the workflow engine's own definitions. The calls should state their meaning by name, with no change in behaviour.

In CheckObjectAssignedSeed, the assigned-user check builds a status array holding new Integer(0) and calls getFilteredAssignments with a trailing 0 for the sort argument. A comment says only that status 0 is requested, without saying that 0 means "active". The same literals show up in several seeds and in AssignmentList. AssignmentsFilteredListSeed maps "active", "queued", "notactive" and "abstain" to 0, 1, 2 and 3, and its sort styles to 0, 1 and 2. I want every caller to refer to one named source instead.

The named values belong with the interfaces that own these meanings. Status values go on IWorkflowAssignment, as STATUS_ACTIVE, STATUS_QUEUED, STATUS_NOTACTIVE and STATUS_ABSTAIN. Sort styles go on IWorkflowEngine, as SORT_NONE, SORT_ASSIGNEDDATE and SORT_DEADLINE. A private constant in each seed would just scatter the duplication again. The values must equal the old literals exactly, so that filtering is unchanged. I also need to update CanAbstainSeed, AssignmentList and AssignmentsFilteredListSeed.

A test should pin the constants to 0, 1, 2 and 3 for status and 0, 1 and 2 for sort. It should also confirm that CheckObjectAssignedSeed still finds only active assignments.